The list presenter and the list biz classes use misleading names for their operations and flags. The call that loads the next page is named as if it cancelled a request. The call that loads the first page is named as if it released resources, and the call that cancels is named as if it sent a request. A flag meaning "no more pages" is called loading, and one meaning "this page failed" is called refreshing. Comments have to explain each mismatch. I want names that say what each thing does, so the list code can be read and extended without these traps, and with behaviour unchanged.

Right now AbstractListPresenter.loadMore() calls biz.cancelRequest(), and a comment notes that on both biz types this loads the next page. reload() and start() call biz.release(), which loads the first page. clear() calls biz.request(), which cancels. On the presenter, loadingMore mirrors biz.isLoading, which subclasses set from hasMore(response). When it is true, loadMore() is skipped and PresenterBizListener shows the page end. So a flag named "loading more" actually means the last page has been reached. biz.isRefreshing likewise marks a failed page, which is a null response in AcdsListBiz, and in MtopListBiz a null response or null data or unsuccessful CommonData. None of the names match the behaviour, and the calls in loadMore(), reload() and clear() lean on comments.

The fix is a pure rename across ListBiz, its two subclasses, PresenterBizListener and the presenter. cancelRequest becomes loadNextPage, release becomes loadFirstPage, request becomes cancel, isLoading becomes isLastPage, isRefreshing becomes isPageFailed, and loadingMore with its accessors becomes lastPageReached. The abstract hasMore is renamed isLastPage, and its meaning is kept as is, since its result has always fed the flag that stops paging. I am not inverting any boolean, so the guards in loadMore() and the showPageEnd() check keep their exact logic. The workaround comments can then go. I also rename listener2 in MtopListBiz while I'm there. Concrete subclasses that override hasMore and any other callers of the old names still need a look and must be updated too, or they won't compile.

Tests should pin down that behaviour is unchanged. loadMore() should do nothing while mStatus isn't idle or once the last page is reached, and otherwise call loadNextPage(). reload() should call loadFirstPage() only when idle. start() should reset the last-page flag and load the first page regardless of mStatus. clear() should call cancel(). A failed page should show the error page with no message.